Two refresh paths in the room grid adapter declare throwaway final locals p and index, set both to 0, and pass them to setViewData, with the call wrapped across two lines. It reads as if page and index matter there. Tidy both calls so the intent is plain, without changing behaviour.

There are two places that refresh existing room views. One is the loop that walks each page's items and finds the view by MAC string in itemMapView. The other is the single-room refresh that takes the Item from the view's tag. Both build two final locals holding 0 and then call setViewData(view, cache, p, index). The locals add nothing, because they are constants, and their names suggest a real page and index are being tracked. I'll pass 0 and 0 straight into the call on one line in both spots.

The values going into setViewData stay exactly the same, so its signature and body need no change. The null check on the view in the single-room path also stays. I'm not tackling whether setViewData should receive the true page and position here; that is a separate question worth checking. A test only has to confirm that refreshing a room still updates its view the same way as before.